The network screen misbehaves in three situations. If a scan is cancelled and a new one is opened while the first is still running, the new dialog can list devices from both scans; it should list only its own. If a host's vendor lookup comes back with an empty body, that host should still be listed, with blank vendor and country rather than values left over from another row. And if a later ISP lookup gets an error reply, the more-info view should keep the details from the last good lookup. Each case needs a test.

Right now the test dispatcher always answers `/json` with `ISP_JSON` and a normal status. Every vendor path gets recorded in `vendorPaths`. The gateway lookup for `/api/02:00:5e:00:00:01` blocks on `gatewayLookup` for up to 10 seconds before it answers. That lets me hold a scan open, but I cannot make the ISP call fail or make one vendor reply come back empty. So none of the three cases can be reached yet. I add two switches the dispatcher reads: `ispCode`, used as the response code for `/json`, and `emptyVendorReply`, which returns a bare `MockResponse` for `/api/0a:1b:2c:00:00:02`. The dispatcher runs on the mock server's thread, not the test thread, so both fields are volatile.

For the ISP case I extend `moreInfoButtonShowsIspAndDhcpDetails` rather than writing a separate test. The first Wi-Fi connect still waits for the more-info button. Then I set `ispCode` to 500, hide `textIpInfo`, connect again, and wait for that line to become visible, which tells me the second lookup has finished. The existing assertions that follow the click then pin the shown values to the first, good lookup. That is the point: an error reply must not wipe or replace what the user already saw. Whether the activity really keeps the last good result on an error status still needs a look in the lookup handling.

The reopened-scan case is about timing. I open the scan, cancel its dialog, and idle the main looper. Then I open a second scan and take its dialog, release `gatewayLookup`, wait until at least two vendor paths are recorded, and cancel that dialog too. The second dialog's list must hold exactly 2 entries. If the cancelled task's results still reach the newer list, the count goes up. The fix probably ties each task's results to the dialog that started it, instead of to shared state on the activity. I have to check how the activity keeps its device list and adapter before I settle on that.

For the empty vendor reply, I release the gateway latch up front and turn on `emptyVendorReply`. After one scan I expect 3 rows. The one at position 2 must show `127.0.0.120` with empty vendor and country. To catch stale text I render row 0 first and then recycle that same view for position 2. `DeviceDetailsListViewAdapter` currently sets IP and MAC inside its try block and only logs failures, so a null `getResult()` leaves the recycled vendor and country text in place. I am changing that adapter to clear both fields before the try. The scan side must also keep a host whose vendor body is empty rather than dropping it; that part still needs checking in the scan code.

Waiting on scans needs care. Polling the list count alone could pass before a late task adds its rows. I add `awaitScans`, which queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper. This only works if the scan tasks run on the serial executor, which is probably the case with a plain `execute()`, but I will confirm it. If they use a thread pool, the helper would return too early and the reopened-scan test could pass without checking anything.

Other files change in the same effort: the menu adapter now passes row taps on to the list, and the players hold a wake lock while they are shown. Those have their own tests and do not touch this file. Here the tests pin down three things: the list count per dialog, the blank vendor and country on a recycled row, and the ISP details surviving a 500 reply.